The arena challenge action still reads the rank's cooldown end through an old user accessor. Other screens, such as the rank panel and cooldown dialog, now read it through one shared accessor. This screen needs to follow so it compiles and agrees with them on whether a challenge may start.

Today the callback first sends the player to the entry purchase flow when DailyLimits reports zero remaining chances. Otherwise it opens ArenaBattleSetupScreen only if TimeUtil.serverNow() is strictly greater than getCooldownEnd(this.stats.rank). If not, it falls through to the VIP upsell check. Across the project, getCooldownEnd and getTime are being folded into one accessor, getCurrency, on the user. Its name is unclear for a timestamp, but every cooldown caller now reads through it. So the fix here is a rename of that one call, not a new helper or a local cache.

I keep the ordering and the strict comparison exactly as they are. The chances check still comes first, and a server time equal to the stored end still does not count as expired. A test should cover three cases. A now value just past the end opens battle setup. A now value equal to the end falls through to the VIP branch. Zero chances still goes to the purchase flow. It is probably worth confirming that getCurrency returns the same value for a rank key that getCooldownEnd did.